During a boss phase, hits on the enemy still shift battle pressure. Pressure starts at 10 from the boss trigger, so one more push is enough to end the boss fight. A boss should only end through the boss mechanics. Pressure should stay fixed for as long as the boss phase lasts.

In BattleState's damage handling, a boss phase diverts only hits on Owner.PLAYER. Those lower bossPlayerHealth and leave pressure alone. Hits on Owner.ENEMY fall through to the normal pressure += damage path. Every boss trigger leaves pressure at 10, so such a hit lands in the >= 10 branch, and a single push beats the boss. The fix is to make the whole bossActive() check divert every hit. Player hits still call damageBossPlayer. Both player and enemy hits emit the pressureChanged event with the unchanged pressure and then return. The old comment that described this fall-through has to be rewritten.

AdventureRunJobTest relies on the old behaviour. Its loop over seed 42's route sends two "battle pressure 20" commands, and the second one beats the boss. With the fix, that second push would leave the boss standing. I'll change the second command to "battle win", which still clears ordinary battles, and update the comment. This test only checks that the run completes. A focused test should also check that, during a boss phase, a hit on the enemy leaves pressure at 10 and does not end the battle.